When the JSON layout runs with complete set, the header and footer wrap the output in "[" and "]", but the events between them have no commas. The file is therefore not a valid JSON array, and JSON parsers reject it. Consecutive events should be comma-separated so that a complete log file parses as one array.

At present toSerializable turns the event map into a string with gson.toJson and returns that string plus eol. Nothing separates one event from the next. In complete mode getHeader emits "[" and the footer emits "]", so the bracketed result is just objects back to back. That explains the parse failure. Appending a trailing comma after each event would leave a dangling comma before "]", because the layout cannot know which event is the last one. A leading comma on every event except the first avoids that problem. To track that, I keep an AtomicLong counter on the layout and use getAndIncrement. It is thread-safe if several appenders threads format events at once, and exactly one event sees zero. In non-complete mode the output must stay as it is now, so the check on complete comes first.

The counter lives on the layout instance and is never reset. If the layout is reused across file rollovers, each new file probably gets its header but also a leading comma on its first event. That needs a look. The header comment should say that events are comma-separated. Tests should parse a complete-mode stream of several events as a JSON array. They should also check that the first event has no comma and that output with complete unset has no commas.